The server's success code "000" is written as a bare string literal in many response handlers across the app: notifications, nickname, slogan, order details, favourites, theme creation, password reset, version check, account binding. If the code ever changes, or one copy is mistyped, handlers drift apart without any warning. The success code should be defined once, and every handler should check against that single definition.

In `SystemNotifyActivity` there are two callbacks, the paged system-message load and the later action that toasts the server `message`. Each reads `resultCode` with `optString("resultCode", "")` and compares it to the literal "000". Other screens do the same thing in slightly different ways. Some call `"000".equals(...)` and some call `.equals("000")` on the parsed value. The literal is repeated everywhere and nothing ties the copies together. I'll add a `ResultCode` holder in the `http` package, next to `HttpUtils`, with `RESULT_SUCCESS` set to "000". Then I'll import it here and in every other handler.

Behaviour must stay identical, so where a call site uses the null-tolerant form with the constant as receiver, I'll keep that form. Flipping an existing `resultCode.equals(...)` around would quietly change how a null code is handled, and that isn't part of this cleanup. The default "" for a missing field still fails the check, and the `currentNumber` fallback of -1 is left alone. To test it, I'd pin down that a "000" response still takes the success branch in both callbacks, and that any other code, or a missing code, does not.